When external storage is available, the offline-map folder gets created in the wrong place: the app makes it from the default root before the offline root is switched to the external SD card, so the folder the app later uses is missing. The folder should be created under whichever offline root ends up in effect.

At startup, StartActivity creates its working folders, including the form folder, the image folder and the offline-map folder. It builds todoFolder from mapSettings.getOfflineMapDir() and calls mkdirs() before the block that creates sdCardBsf_external and calls mapSettings.setOfflineRoot() with its absolute path. getOfflineMapDir() is probably derived from the offline root, so the directory gets made under the old root. Once the root changes, the path the app actually uses for offline maps may not exist.

The simplest fix is to move the offline-map folder creation after the setOfflineRoot call. That way it always resolves against the final root, whether or not the external branch ran. I'd rather not create both directories, because that leaves an empty stray folder behind. I should check whether getImageDir() also depends on the offline root, because it is still created before the switch. A test should confirm that after startup with external storage, the directory returned by getOfflineMapDir() exists under the external root.